The channel list's chip filter and pull-to-refresh are wired through unclear single-letter interfaces (c2.i_2, J4.i_2) with methods named c() and j(...). These do not match the standard SwipeRefreshLayout and ChipGroup listener contracts that the rest of the UI is moving to. The listener should plug into those standard contracts and keep the same filtering and refresh behaviour. Selecting a negative index should also do nothing instead of trying to look up a chip that does not exist.

Right now ChipFilterListener implements c2.i_2 and J4.i_2, and their purpose is unclear from the names. c() triggers fragment.refresh(). j(ChipGroup, ArrayList) takes the first checked id out of a list, finds that chip, and filters events by its text, with "All" restoring the full list. The sibling listeners (ChannelListListener, FavoritesCallback, PlaylistChipListener) are switching to SwipeRefreshLayout.OnRefreshListener and ChipGroup.OnCheckedChangeListener, so this class has to follow. Otherwise the fragment probably can't register it with the same chip group and refresh layout setters. I rename c() to onRefresh() and j to onCheckedChanged(ChipGroup, int checkedId). "Empty selection" becomes checkedId == View.NO_ID, and the chip is looked up directly by checkedId. That needs imports for View and SwipeRefreshLayout. The filtering body stays as it is.

selectIndex currently calls getChildAt(index) and then uses the result without checking it. A negative index, probably a "not found" result from the caller, would give null and crash on setChecked. I return early when index < 0, which matches ChannelListListener. An index past the last chip is still unguarded, and the callers need a look to confirm they never pass one. The registration sites in ChannelListFragment2 need a look to confirm they use the single-selection setter. Tests should check that NO_ID leaves the list unchanged, that "All" restores the full list, that other chips keep only events whose extra matches the chip text exactly, and that selectIndex(-1) is a no-op.